On the qualification screen, the loading dialog disappears as soon as the server answers, while the qualification images are still downloading, so the user briefly sees an empty page. The dialog should stay up until the images actually load or fail, and still close when there is nothing to load.

In `success`, the response is parsed and, when the state is 1, a Glide bitmap load is started for every `Lunbotu` that has a non-empty image path. Right after that, `closeLoadingDialog` is called unconditionally. Glide works asynchronously, so the dialog closes before any bitmap arrives. The fix is to close the dialog at that point only when no load was started. When loads do start, closing is left to the `CustomTarget` callbacks, `onResourceReady` and `onLoadFailed`. I still need to confirm that both of them call `closeLoadingDialog`, including on failure. Otherwise the dialog could hang forever.

I track this with a local flag that I set just before each Glide call. That covers a state other than 1, an empty list, and a list where every image path is empty; in all of these the dialog still closes immediately. With several images, the first callback probably closes the dialog while the others are still loading, which is acceptable here. A test should check that the dialog stays open until a load callback fires, and that it closes at once when there are no usable image paths.